The test doc comments in CustomerAccountTest name numbered "jobs": the class is "Jobs 7, 26, 54, 62, 63, 64", and single tests say "Job 7", "Job 26", "Jobs 63, 64" or "Job 62". Nothing in the code explains what those numbers point to, so readers can't use them, and they will drift as work is renumbered. Each comment should say only what the test checks: the profile refresh and subscription caching, the GTC fetch and accept, the co-traveller add, edit and delete, and the orders in a date range. The other test suites that use the same numbers should be cleaned up the same way.

CustomerAccountTest drives the customer account through its repository and use cases. Its KDoc comments, on the class and on four of the tests, start with job numbers: 7, 26, 54, 62, 63 and 64. The rest of each sentence already says what the test covers. The numbers carry no meaning inside the codebase, so to a reader they are just noise. The same pattern shows up in ProfileSubScreensTest, OrdersAndCoTravellersTest, CalsaRaMobileTest, PaymentJobsTest and CheckInTest, so this file is one of several to clean up.

The simplest fix is to drop the "Job N:" prefix and capitalise the sentence that follows. For profileRefreshAndSubscriptionSync, the "(job 54)" in parentheses goes as well, leaving "the subscriptions are loaded and cached". I thought about replacing the numbers with links or fuller cross-references, but nothing in the code defines them, so plain behaviour descriptions are the honest choice. Where a class comment names what it covers only by job numbers, as in OrdersAndCoTravellersTest, I rewrite it to name the areas the class covers. Phrases such as "another job" in helper comments get trimmed as well. PaymentJobsTest keeps "Jobs" in its class name. Renaming it is a larger step with more ripple, so I leave it out of a comment-only cleanup.

Only comments change. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. A normal test run should simply still pass. After the edit I will search the project for leftover "Job " and "Jobs " references in comments, since further files are part of the same sweep.